Each area of the app's UI tests carries its own private helpers for what a person does on screen: open a tile from the main screen, tap a visible text, confirm a prompt, read the last toast. The copies have drifted apart. One throws with a screen dump when a text is missing, another only asserts. One waits for the text to appear, another does not. The navigation tests use their own set too. I want all areas, navigation included, to share one set of these steps, so tests read the same everywhere and a fix to tapping or confirming lands once.

The navigation test reaches the 医院导航 screen with Ui.open(host, "医院导航"). It presses texts such as "老院", "新院", "搜索" and "科室查找" with Ui.tap(screen, text), accepts a dialog with Ui.confirm(), and reads messages with Ui.toast(). Ui is not imported, so it lives beside the test as a helper only this area uses. The chat and encyclopedia areas have their own equivalents. Chat has tap, find and shows, plus its own ZHANG_WEI constant and login code. Encyclopedia has tap, click, pullUp and its own text search. Their logic is nearly the same, but the details differ in ways that make failures read differently from one area to the next.

The cause is plain duplication. Each area grew its helpers as it was written. Now that a shared home exists in com.lenovo.masses, called Person, the duplicates in the chat and encyclopedia helpers shrink to what is specific to those areas. The navigation test should use the same steps. Otherwise Ui stays as one more copy that diverges. I could keep Ui as a thin wrapper that forwards to Person, but that only adds a name to learn. Calling Person directly keeps every test speaking the same vocabulary, so I replace each Ui call in place.

Most calls map one to one: open, tap and toast keep their arguments and meaning. confirm is the exception. Person.confirm takes the Host, while Ui.confirm() took nothing. I read that as the shared step letting the host run pending work after pressing the dialog's button, so whatever the click queued has happened before the next line reads the started activity. In the website-and-dial loop, getNextStartedActivity must still see the ACTION_VIEW and ACTION_DIAL intents in order after each confirm. If Person.confirm idles differently from Ui.confirm, that loop is where it would show, so it needs a careful run.

There are edge cases in how the shared tap finds a text. On the map screen, "老院" and "新院" switch the destination, and the drugstore flow taps "仁济药店" after an overlay tap and then expects that text to vanish. The shared finder probably considers only shown views, as the chat copy did. That suits these taps, but I should confirm it still finds the marker's popup text. On the floor map, "搜索" and "楼层图" are buttons, and "科室查找" toggles the picture off. Each must still resolve to a clickable view, not a list row. toast must return the latest toast text exactly, including full-width punctuation such as "请输入查找科室名称！".

Beyond this file, the Ui helper becomes unused and should go once no other test in its package refers to it. That still needs a check. Person must be imported here. NavigationTest's own helpers, its static open(Host, int) that clicks an icon and follows, click, route and found, stay as they are. Only the shared steps inside them change. Host.screen keeps serving the "not shown anymore" assertion.

The check is that the navigation tests still pass with every assertion untouched. The route types and endpoints after switching 老院 and 新院 must hold, along with the 正在定位 and 未找到相关地点 toasts, the department search counts and messages, and the three intents from the website and phone numbers. If all of these hold with no changes to expectations, the shared steps behave as the old local ones did.